The binding class for the common web activity layout does not use the standard AndroidX view-binding API. It implements a root-binding interface from a package named "s" and looks up children through a "ViewFinder.findChildView" helper. Sibling binding classes each rely on their own look-alike helpers, in different packages and under different method names. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want this binding, and its siblings, to be ordinary AndroidX view bindings, with unchanged behaviour for binding and for reporting a missing view.

Today ActivityCommonWebBinding implements RootBinding, imported from a package called "s". The purpose of that package is unclear. Inside bind, a labelled missingId block looks up each child by id with ViewFinder.findChildView(rootView, id): back_img, back_tv, baseweb_webview, head_view, head_view_re, ll, ly_back, next_img, next_tv, title_tv and view. If any lookup returns null, the block breaks, and the id of the view that failed is still in the id variable when control leaves the block. Partway through, the root is cast to LinearLayout as rootView1.

The problem is that there is no single contract. The sibling bindings I am touching show the same RootBinding/ViewFinder pair imported from "binding" and from "viewbinding". They call findChildViewById, not findChildView. Any code that wants to treat these bindings as one type, or that expects androidx.viewbinding.ViewBinding, cannot do so cleanly. The AndroidX library already provides what these helpers do: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById.

One option is to keep a project-local interface and merge the three helper packages into one. I would rather switch to androidx.viewbinding.ViewBinding and ViewBindings directly. That removes the duplication and matches what the view-binding generator expects. The class keeps its getRoot, so implementing ViewBinding should need no change in shape. ViewBindings.findChildViewById is generic, so the uncast assignments in this file can stay as they are. In ActivityWebBinding and ShopWebV2Binding the explicit casts remain, and they still work.

Behaviour should be the same. The order of lookups, the null checks that break out of missingId, and the LinearLayout cast of the root are untouched, and only the lookup call changes. One thing needs a look: whether ViewFinder.findChildView searched exactly the way ViewBindings.findChildViewById does, including whether it looks at nested descendants or only direct children. If the old helper differed, some lookups could now resolve differently.

I also need to change every other binding class that imports the old helpers. Then I need to check whether anything still references RootBinding or ViewFinder in the "s", "binding" or "viewbinding" packages. If nothing does, those packages can probably go. The module probably needs the androidx.viewbinding dependency, or view binding enabled, for the imports to resolve, so I'll confirm that in the build setup. Any caller typed against RootBinding will need to be retyped to ViewBinding.

For tests, I want to inflate the activity_common_web layout, bind it, and assert three things: every field is non-null, getRoot returns the inflated root, and the root is the same LinearLayout as the public rootView field. A second test should remove one of the ids from a root and confirm that bind still throws, with the message naming that id, so the missingId reporting is pinned down after the switch.